The cloud-settings code is hard to read and search. The scene argument to the settings-pull entry points is spelled "sence". The request parameters, response handlers and library-path candidates are held in locals and parameters with vague "temp"-style names. The same vague names recur in the config request, the wrapper, the real-name module and its request, the QQ user check and the WeChat login record. I want these names to say what they hold, and the misspelling fixed everywhere it appears. Runtime behaviour, log text and every public signature's types and order must stay exactly as they are.

Today `pullCloudSettings(int sence)` logs the scene and builds a `PullConfigRequestPara` called `tempPara`. For the start scene it fills in the library MD5, channel, model, qimei values, OS details, SDK and app versions and APN. For the login scene it copies openid, platform and reg channel from the login record, but only when `loginRet.flag == 0`. In both cases it wraps the parameters in a `PullConfigResponesHandler` held in `tempHandle`, builds a `PullConfigRequest` and hands it to `YSDKServer`. Other scene values fall through and send nothing. Further down, the `.so` lookup loop builds each path into a local called `temp`, and the handler's constructor takes its parameter as `tempPara`. None of this is wrong, but the names say nothing about what the values are. "sence" is also a typo that spreads to the wrapper and to `ConfigSettingsManager`, so anyone grepping for "scene" misses these methods.

My plan is a pure rename. `sence` becomes `scene`, `tempPara` becomes `requestPara` and `tempHandle` becomes `handler`. The loop's `temp` becomes `candidate`, which matches the `candidates` list it is added to. I am not restructuring the switch, and I am not touching the synchronous MD5 computation or the wake-up ordering. Mixing behaviour changes into a naming pass would make the result harder to review and to trust. I am also leaving the class name `PullConfigResponesHandler` alone, even though it is misspelled. Renaming a type is a wider move than renaming locals and parameters, and it can come separately if wanted.

The same names need the same treatment elsewhere so the vocabulary is consistent. The scene argument changes in `CloudSettingsManagerWrapper` and `ConfigSettingsManager`. The constructor parameter changes in `PullConfigRequest` and `RegisterRealNameRequest`. In `RealNameModule` it covers `registerRealName`, `registerRealNameAsync` and the declaration in `RealNameInterface`. The comment there that mentions `tempPara` must follow the new name, or it will point at nothing. While I am in `RealNameModule`, I will rename the locals `mUiLooper` and `mBGLooper` to `uiLooper` and `bgLooper`, since the `m` prefix wrongly suggests fields. `QQUserCheckRequest`'s `str` becomes `baseParams`, and `WXUserLoginRet`'s `wxuserloginresponse` parameter becomes `response`.

Parameter names in Java are not part of a method's signature for callers. Callers of the public and interface methods therefore compile unchanged. Implementors of `RealNameInterface` are unaffected even if they keep their own names. The one thing I want to confirm is that nothing reads parameter names reflectively. That would matter only if the build keeps them, and it probably does not, but it still needs a quick look. The log line keeps its exact prefix and still appends the scene value, so anything scraping logs is unaffected.

I must not rename inside string literals or touch field names such as `mRequestPara` or `mPullConfigRequestPara`. I need to check each rename against nearby names so that none collides with an existing variable. `handler` inside `pullCloudSettings` does not shadow a field as far as I can tell, but I will verify against the rest of the class. In the real-name code the listener parameter `reallistene` is also oddly named. I am leaving it out of this pass to keep the scope to the names listed.

Because behaviour is unchanged, the existing tests are the main check, and they must still compile and pass. If coverage is thin, a useful test would pin down what the pull sends. A start-scene pull should produce a request with scene START and the device and app fields set. A login-scene pull with `flag == 0` should carry the record's openid, platform and reg channel, and with any other flag should send no request. An unknown scene should send nothing. Those assertions would catch any accidental slip introduced while renaming.